The view model constructors mark their Application parameter with a nonstandard non-null annotation, `NonNull2`, instead of the standard AndroidX one. Lint, Kotlin interop and IDE nullability checks therefore miss the contract. Please switch these constructors to the standard AndroidX annotation so nullability is checked consistently.

`LiveMeetingViewModel`'s constructor marks its Application argument with `@NonNull2`, whose origin is unclear. Tooling does not treat it as a nullability hint, so the non-null contract on the Application argument goes unchecked. `ChatRoomViewModel`, `JsWebviewViewModel`, `PayOrderViewModel` and the other view models use the same pattern, so I am fixing them all together rather than one class at a time. Defining a different custom annotation would only repeat the problem. `androidx.annotation.NonNull` is the annotation the toolchain already understands, and the file already depends on androidx, so I import it and swap the usage.

This file has no `unnamed.NonNull2` import line, so the old annotation probably resolves some other way. I still need to check that no leftover reference remains, and whether `NonNull2` can be deleted once nothing uses it. In files that import `unnamed.NonNull2` directly, that import line has to become the androidx one. The change is annotation-only with no runtime effect, so a compile and lint pass is the main check, plus confirming that constructing `LiveMeetingViewModel` still reloads the room on MEETING order updates.